The chat message view holders (patient disease, text, audio, image, case, summary, recipe, video call state, time, reason, consult ended, and others) put a non-null assertion on every findViewById result stored in a typed property. The compiler flags each one as redundant, which clutters the build output and hides warnings that matter. These lookups should be written as plain assignments to their declared types, without redundant assertions, and the holders should behave exactly as they do now.

In PatientDiseaseViewHolder every view field, such as portraitView, descView, picsView, appointTimeView and questDocContentView, is declared with an explicit non-null type like ImageView, TextView or MultiImageView4Solid, and its findViewById result also carries !!. The generic findViewById is probably annotated as platform or non-null, so Kotlin already infers the declared type and calls the !! redundant. The same pattern appears in the other chat view holders, and in ImTxtViewHolder's init block, where the fields are assigned inside init instead of at declaration. I'll drop the !! and keep the explicit types. They act as the type argument for the generic call, and they keep the fields non-null. ImageMsgViewHolder uses findViewById<ImageView>(...) without a declared type. Removing the !! there leaves the property as a platform type, which compiles but is worth a second look.

Runtime behaviour barely changes. If an id is missing from a layout, the holder used to throw at the !! during construction. Now Kotlin's null check on assignment to a non-null property still probably fails early, with a slightly different exception. Nothing calling these holders needs changing, and bindData stays the same. A test that inflates each item layout and constructs its holder without a crash confirms that every id still resolves, and a clean build with the warning gone confirms the cleanup.